The sign-up, login, common-methods and dashboard tests read and write the app's saved preferences through a helper class, `n_2`, whose method names (`r0`, `O0`, `i2`, `c2`, `E0`, `h2`) say nothing about what they do. A reader can't tell which call reads a boolean and which writes a string without opening the helper. I want the tests to use the preference library's own readable calls, with the same keys, defaults and assertions as today, so the tests are easy to follow and no longer depend on that helper.

These tests check login state, the session cookie, the stored mobile number, the full name and a pending live-class id through `n_2`. From the keys, defaults and assertions, `r0` reads a boolean, `O0` reads a string, `E0` reads an int, and `c2`, `i2` and `h2` write a boolean, a string and an int. The assertions are fine. The trouble is that every check like "is the user logged in after sign-up" is hidden behind names that mean nothing, and the tests depend on an odd class that isn't the library's real API.

The fix is to call `com.pixplicity.easyprefs.library.Prefs` directly with `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`. I could wrap `n_2` in a small test utility with better names, but that only adds another layer. The library's own names already say what each call does. Before swapping, I need to confirm that `Prefs` works on the same shared-preferences store the app code writes to. Otherwise checks such as `Prefs.getBoolean("is_logged_in", false)` after sign-up would read an empty store and fail for the wrong reason. That means checking how `Prefs` is initialised under Robolectric, probably in the application class. Each call must keep its exact key and default. That includes the unusual ones: `getString("cookie", "?")` and `getString("cookie", null)` are used to prove the cookie was cleared to an empty string and not simply missing, and `getBoolean("is_logged_in", true)` proves the flag was actively set to false.

This is a mechanical change across every test file that imports `n_2`. Files not yet visited probably use it too, so I'll search the whole test tree and leave no import behind. No assertion changes. The tests themselves are the check: each should pass exactly as before, which shows each mapping is right. A wrong mapping, such as reading an int where a string was stored, would show up as a wrong default or a type failure.